The path helpers in the activities are an unclearly named class `f` in package `a.f.b`, with methods `o` and `t`. Nobody reading `NoteV` or `DNote` can tell what those calls return. The helpers should have descriptive, discoverable names and behave exactly as before.

The helper class `a.f.b.f` has two static methods. `o(Context)` returns the app's files directory, which `NoteV.onCreate` and `DNote.onCreate` pass to `NDK.setStoragePath` before anything else touches the NDK. `t(Context)` returns the "dNote.export" file under the external files directory, and `DNote.importFrom` and `DNote.exportTo` pass it to `NDK.impExp`. The bodies are fine; the names are the problem.

I'll move the class into `app.util` next to `AppUtil` as `AppPaths`, with `storagePath` and `exportPath` as the method names. The bodies stay untouched. I'm renaming rather than wrapping the old class, so no second, confusing entry point is left behind. Every caller has to switch its import, and I should search the rest of the project for any remaining reference to `a.f.b.f`. In `NoteV`, the call has to stay ahead of `loadNote`. A check that both paths resolve to the same strings as before is enough.